The highlight list returns a picked highlight to the reader using a bare result code, 1127. The reader has to compare against that same number by hand, so the two can quietly drift apart. Result and request codes for the TOC tab should have one shared, named definition.

Right now HighlightList's click handler puts the HighlightData into the "highlight_item" extra and calls setResult(1127, intent) on its activity. ReaderFragment's onActivityResult matches 1127 inside its handling of request 1124 to tell a picked highlight apart. TocList, BookmarkList and DrawingList do the same with 1125, 1126 and 1128. Nothing ties the sender's number to the receiver's, so a typo or a renumbering on one side breaks navigation without any compile error.

I'll have HighlightList use TabActivity.GET_HIGHLIGHT, and make the matching change in the sibling lists and in ReaderFragment's when branches. TabActivity owns the result protocol, so it is a better home for the constants than each fragment, and it is already imported in ReaderFragment. The values have to stay 1127 and so on, or results sent by the old code paths will not match. A test should check that clicking a highlight finishes the activity with GET_HIGHLIGHT and the extra is set.